Each receipt printed through the HeZiZhiFu Bluetooth printer also reprints everything from earlier jobs, so the output grows longer with every print. Each print request should produce only the content of the jobs passed to it, so receipts stay correct and paper is not wasted.

HeZiZhiFuPrinter keeps a single PrintJobInfo in receiptTask, created once when the field is initialised. print() calls super.print(), which probably fills the job through printString, and then hands receiptTask to PrintManager.printLocaleJob. Nothing ever clears that object, so each call appends to whatever the previous calls left behind. The field comment even says so. I could look for a reset or clear method on PrintJobInfo, but I don't know that one exists. Replacing the field with a fresh PrintJobInfo at the top of print(), before super.print() runs, needs nothing beyond the constructor already in use. I'll also update the field comment to describe the new behaviour.

One edge case remains: printLocaleJob may work asynchronously and still read the old object after a new print() begins. Swapping in a new instance, rather than clearing the old one in place, leaves the earlier job untouched. A test should print twice in a row and check that the second submitted job holds only the second batch of items.